When the program's logging console sits in front of standard output, a line built from several partial writes and then ended with println is printed twice. For example, `NVIC get_interrupts` repeats its interrupt names. Each line should appear exactly once on the console, and the debug log should still get whole lines.

The console stream probably writes partial `print` text straight to the console and also keeps it in `lineBuffer`. The old doc comment says the prompt is still shown on the console, which points that way. `println` then sets `s = lineBuffer + s` and passes that whole string to `super.println`. So the kept part reaches the console a second time, and a command that prints its names piece by piece shows them twice. I could make `print` only buffer and let `println` write everything. That would hold back the "MX> " prompt and any partial output until a newline, which is wrong for an interactive console. So `print` stays as it is. `println` should send only its own argument to the console and build a separate whole line for `log.debug`.

When nothing is buffered, the console and log text match, as before, and the buffer is still cleared either way. The doc comments on both methods need updating to say this. A test should send stdout to a byte stream and call `MicroXplorer.setup_log4j()`. It should then run `NVIC get_interrupts`, check that the interrupt names appear as one full line, and check that `SysTick_IRQn` occurs exactly once.